On a brand-new install, nobody has yet answered the ad-tracking question, so the app has no stored opt-in value. The launch pop-ups should treat that case as "not asked yet": after the user declines the push-notification pop-up, the ad-tracking consent pop-up should appear. Today the launch tests only reach that pop-up by seeding an "ask for consent" answer first, which hides how a real new install behaves. Once the user answers, the answer must be kept, and later launches must not ask again. This matters for consent handling and for not pestering returning users.

Right now `PreferencesHelper.getAdTrackingOptIn` returns whatever is stored under "ad_tracking_opt_in". On a fresh install nothing is stored, so it returns null. The launch test `launchPopUpsAskAndKeepTheAnswers` works around this by setting `ASK_FOR_CONSENT` before launching. So it never checks the true first-run path. The launch code probably only shows the tracking pop-up when the value is `ASK_FOR_CONSENT`, so a null is likely treated as "don't ask". That launch logic still needs a look.

I'd rather fix this at the point where the value is read than make every caller handle null. The getter will return `ASK_FOR_CONSENT` when nothing is stored yet, and the setter stays a plain write. That way "never answered" and "explicitly asked" look the same to everyone who reads the value. Once the user picks `ENABLED_WITH_CONSENT` (or anything else), that value is stored and read back as is. I chose not to write a default value on first launch. That would depend on launch order, and tests that reset the preference to null would stop matching a real install.

The S5 test will start from a null preference, decline the push pop-up, and accept tracking. It will assert that the stored value is `ENABLED_WITH_CONSENT`. Then it will launch again and count how many shown dialogs carry the same tracking message, expecting exactly one. The filter has to skip dialogs that have no `android.R.id.message` view. The abandoned-checkout test sets a recent push decline so the push pop-up is skipped. With the new default, the tracking pop-up would now appear in its place, so that test needs a stored answer up front. Its `finally` block should reset the preference to null so later tests start out like a new install.